The device joint mishandles partial magic headers. A two-byte buffer whose first byte isn't the magic start is wrongly accepted as a possible packet. A magic pair in the final two bytes is missed when splitting. Both should be recognized correctly so framing at buffer edges works.

The prefix check in JointDevice has one branch per buffer length. For length 1 it compares data[0] to DevicePacket.magic[0], and for length 3 or more it compares both bytes. The length-2 branch only looks at data[1], so a buffer like (wrong byte, magic[1]) passes as a plausible packet start. I'll make the length-2 case check both bytes, the same way the length-3-or-more case does. That leaves two branches with identical conditions, and I could fold them into one. But keeping the length-based structure makes this a small change and easy to review.

The split loop runs while i < data.length - 2. That stops one index early, so a magic pair sitting at the last two positions is never found. That looks like an off-by-one: the loop reads data[i + 1], so the correct bound is data.length - 1. With that bound, i + 1 stays in range. When the pair is at the very end, left holds everything before it and right is just the two magic bytes. The early returns for an empty buffer and a buffer starting with magic[0] don't change.

Tests should cover three cases. First, a length-2 buffer with a wrong first byte is rejected. Second, a buffer ending in the magic pair splits at that point. Third, a buffer with no pair is still handled as before.